Entering text that is not a number, such as a lone decimal point, in the BMI calculator's height or weight field and pressing calculate crashes the app. Instead it should quietly show no result and keep running.

In MainActivity the calculate handler only checks that chkHeight and chkWeight are not empty strings. It then passes them straight to Double.valueOf. A field holding only "." passes the empty check, and Double.valueOf throws NumberFormatException, which kills the activity. I could tighten the empty check with a regex, but parsing is the real test of whether the input is a number. Catching the exception around the two parses covers every bad form without guessing at each one. On failure I make tvResultNo and avgText invisible and return early, so no result from an earlier calculation is left on screen.

SecondActivity's height watcher has the same flaw and needs the same guard, clearing tvFrom and tvTo when parsing fails. A test should compute a valid BMI first, then type "." into the weight field and press calculate. It should check that the result texts are empty and avgtext is invisible. It should also check that "." in the range screen's height field leaves both weight bounds empty.